The `saveableState` method on `AnimatedNavDecoration` returns an opaque type, `l0_2`, whose meaning is unclear. Implementers and callers cannot tell what they get back. They want the return type to be the Compose transition over nav entries, so the contract is readable and type-checked.

Right now `AnimatedNavDecoration.saveableState(ImmutableList<NavEntry>, int, Composer, int)` is declared to return `r.l0_2`, and the file imports that just for this one signature. The name says nothing about what the method produces. Every implementer, including the fake decoration in `AnimatedNavTransitionsTest`, has to spell that odd type too. The value is probably the animation transition keyed on the current `NavEntry`. The other members already speak Compose animation types, for example `transformFor` takes `AnimatedContentTransitionScope<NavEntry>`, so `androidx.compose.animation.core.Transition<NavEntry>` is the natural return type.

I'll import `Transition`, drop the `r.l0_2` import, and change the signature. I won't introduce a new wrapper, because it would just add another layer callers must unwrap. Every implementation and call site has to follow, starting with the test stub, which still returns null. Some other implementations and callers are probably outside this file and still need a look. A compile-level check that the test decoration satisfies the interface is enough here.